Callers such as EditorTransferHandler still use the old BoxView, undo-manager and document-refresh names. These are being replaced across the editor by selection-item, transaction and page-based equivalents. Paste and image-drop handling needs to follow the new vocabulary so that it keeps compiling. Its behaviour should stay the same: deleting the selection, clearing a box's image, undo grouping, and refreshing the document and view.

Today the transfer handler's import path casts the component to BoxView. For text, it takes the Article from getArticle, deletes the selection, and calls refreshText and getController().refreshView. For images, it takes getSelectedBox and, if there is an item list, wraps setAttribute("image", null) in beginGroup/endGroup. It then invalidates and calls refreshLayout, repaintAll and the controller refresh. Those names are being retired project-wide. FileListTransferable and the rotate, replace and reset actions are moving to the same replacements. I am not making a local workaround; I am mapping each call to its new name.

The image branch maps cleanly: beginTransaction and commitTransaction replace the group calls, updateChangedPages replaces refreshLayout, refreshPendingPages replaces repaintAll, and getView().refreshView replaces the controller. The text branch is less direct. refreshText has no single twin, so I use refreshPendingPages. I need to check whether updateChangedPages should also run there, since the other callers pair both. getSelectedItemData replacing getArticle needs a look too, to confirm it returns the Article and never null. A test should paste over a selection and drop-clear an image, then check that one undo step restores it.